Logging in the library is split across several separate Log classes in different boot packages. The pool entry serializer still warns through the old console logger. Its version-mismatch warning should go through the unified logging facility that the rest of the codebase is moving to, so output is consistent.

When PoolEntrySerializer reads a type byte it doesn't recognize, the default branch logs "Version not up-do-date; using dummy for pool entry ID ..." and substitutes the shared NullEntry without consuming any body bytes. The message goes through com.elvovex.lib.boot.util.log.console.Log. Other files call different Log classes from other boot packages, such as boot.app.system.log.Log and boot.core.log.output.Log, and they are being moved to Log2 in com.elvovex.lib.boot.log. So the fix here is to swap the import and call Log2.warn instead. The severity stays at warn.

The message text, including its typo, stays exactly as it is. Anything that matches on it keeps working. The fallback to NullEntry and the unconsumed-body behavior also stay as they are, and only the logging call changes. Other uses of the old console Log elsewhere probably still need a look. A test should feed an unknown type byte and check that NullEntry comes back and the stream position does not move.